Tests that reach the More tab overwrite the package manager's versionName with the build's version name because the manifest had no android:versionName. The version should come from the installed build's manifest, and the tests should check that real value instead of a faked one.

Right now both LogoutTest cases call SigninHelp.installedVersion() right after Host.start(). That helper uses the Robolectric shadow of the package manager and sets versionName on the package info for BuildConfig.APPLICATION_ID to BuildConfig.VERSION_NAME. Its comment says why: the More tab shows the version from android:versionName, and the build does not write it yet. So the shim hides whether a real build would show anything. With the build expected to put versionName into the manifest, the workaround would cover up any regression there, and it is misleading.

I'll delete the helper and its calls instead of leaving it as a no-op, because keeping it would invite new callers. Without it, BuildConfig is no longer used in SigninHelp, so that import goes too. I still need to check for other callers of installedVersion and confirm that the merged manifest Robolectric loads really carries versionName. Otherwise the More tab would show an empty version. A test should pin down that the More tab shows the manifest's version with no patching.